The padding assertion in the map file interpretor batch test is so loose that it passes whenever the total padding line appears. It never checks the per-group lines or how group addresses are formatted. It should pin the exact expected block, with addresses zero-padded to eight hex digits.

The current assertion ORs two conditions. One is the full block, with the first group printed as 0x8000000. The other is just "Total padding = 12 bytes." Because the second condition is contained in the first, the test can only fail on the total. A wrong group address, a missing group line, or a change in group order all go unnoticed. The 0x8000000 spelling also looks like unpadded hex, while 0x20000000 is already eight digits, so the expectation is probably inconsistent with how addresses are meant to be printed.

I'll replace the disjunction with a single contains check on the whole block: "Group at 0x08000000: 4 bytes.", then "Group at 0x20000000: 8 bytes.", then the total of 12 bytes. This fixes the zero-padded width, the order of the groups and the sum together. No other code changes alongside this, so the interpretor's padding output probably already formats addresses with eight digits. I still need to run the test to confirm that.